Arrow buttons are created and switched using bare integers such as 1, 2, 3 and 6. Readers have to guess which direction each number means, and comments like "1 = up, 2 = down" are needed to explain them. The direction should be readable at the call site, so a wrong number is easier to spot.

In this pull-down component, the constructor builds pullDownButton with new Arrow(2), and togglePullDown compares getOrientation() against 1, then sets 2 or 1. From the other call sites, 1 means up and 2 means down, and the comment only says "orientation 1 and 2". I will use the named direction constants on Arrow (UP, DOWN, and also LEFT, RIGHT, FIRST, LAST for the other sites) instead of the literals. I am keeping the int-based constructor and setOrientation rather than adding an enum, so the public signatures stay as they are and callers elsewhere keep working. The toggle stays the same: UP becomes DOWN, and anything else becomes UP. I am only rewording the comment.

The same literals appear in DateTimeField, SmartEdit, BitmapPanel, Tabs, and TopRow's MyArrow. All of them get the matching constants. I still need to confirm that MyArrow exposes LEFT, RIGHT, FIRST and LAST with the same values. A test should check that each constant equals its old number and that togglePullDown still alternates between UP and DOWN.